DiagnosticsQueryServiceServlet keeps its own GET handling that forwards to POST. The query service it extends now treats GET the same way as POST, so this override is redundant. The servlet should rely on the inherited behaviour and keep answering GET requests exactly as before.

Today DiagnosticsQueryServiceServlet overrides get(IServletRequest, IServletResponse) and just calls post, so query parameters behave the same under GET and POST. The constructor forwards everything to AnalyticsQueryServiceServlet, with the paths before the application context, and nothing else in the class differs from its parent. The library's query service probably now handles GET like POST by itself. The request wrapper is gaining getParameterValues and getParametersValues, which points the same way. If so, the override only duplicates inherited behaviour. I'd rather drop it than keep a second path that could drift from the library's. I still need to check that the inherited get really goes through the same handling as post, and that it doesn't reject GET or treat its parameters differently.

Removing the method makes the IServletResponse import unused, so it goes too. IServletRequest stays imported, and the class comment should now credit the library's query service for the GET handling. A test should send the same statement and parameters by GET and by POST to this servlet's path and check that the responses match. It should include a parameter given more than once, to cover the multi-value lookups.